The accredited-leaves fragment is written against unclear one-letter names: lifecycle overrides called a, d, C and D, a context getter g(), SOAP types i, j, k and b_2, and a colour helper b.h.e.a_2.a. None of these match the real androidx Fragment, ContextCompat or ksoap2 APIs, so the fragment cannot build against them. It also uses the old LeaveItem field names and the old SoapHelper package. I want it on the standard framework and library APIs, with the current model fields, and it should behave exactly as it does today.

The fragment does several jobs today. It inflates a list with a swipe container and builds a ProgressDialog, tinting the spinner by hand below API 21. It opens Leaves_Details_Accredited when an item is tapped. Two AsyncTasks call the viewLeaves SOAP method and parse the reply into LeaveItem objects. Almost every framework touchpoint goes through a name whose meaning is unclear. a(Bundle) stands where onCreate belongs, d(boolean) where setUserVisibleHint belongs, and C() and D() where onResume and onPause belong. The two lifecycle ones set a field F directly instead of calling the superclass. Context comes from g(). The SOAP request, envelope, primitive and transport are i, k, j and b_2, with fields n and b and methods a(...).

The problem is that these names do not line up with androidx.fragment.app.Fragment, ContextCompat or org.ksoap2. So I move each one to its real counterpart. The overrides become onCreate, setUserVisibleHint, onResume and onPause. g() becomes getActivity(). The colour lookup becomes ContextCompat.getColor. The SOAP code becomes SoapObject, SoapSerializationEnvelope with dotNet and bodyOut, HttpTransportSE.call and getResponse cast to SoapPrimitive. SoapHelper now comes from common.net.soap.util. LeaveItem's fields are now leaveDate, leaveTime and returnTime, so the item-click handler and both parsing loops must use those names.

In onResume and onPause I call super.onResume() and super.onPause() rather than assigning F. The lifecycle manager probably checks that the superclass was called, and a direct field write would be reaching into Fragment's internals. I keep the paired isResumed and isVisibleToUser flags as they are, so a load still starts only when both are true, whichever callback sets its flag last. That matches the sibling manager fragments, which I am moving the same way. There, onCreateView calls super.onCreate, which looks odd. I leave it alone here because this fragment's onCreateView does not do that.

Behaviour has to stay the same. The intent extra keys stay "Date", "interval", "leavetime", "Reason" and "ReturnTime", because the receiving activity reads them by exact key. "Date" now takes leaveDate, "leavetime" takes leaveTime and "ReturnTime" takes returnTime. The namespace, the SOAP action string, the endpoint, the "empid" argument and the 110 passed to createEnvelope all stay. So does the plain substring check that drops any reply containing "empty" or "Empty". The Arabic toast on no data stays. pd.dismiss() and stopping the refresh spinner still run after both branches, so a failed load still closes the dialog.

Other call sites need checking. Any other user of LeaveItem, including LeavesAccreditedAdapter, probably still reads the old field names and has to follow. Every importer of the old SoapHelper package must switch too. The sibling fragments for vacations and manager leaves get the same treatment so the module builds as one. I should also confirm that androidx.core is on the classpath for ContextCompat.

A test should pin down the lifecycle gating: no load while paused, and exactly one load once the fragment is both resumed and visible, in either order. It should check that tapping an item sends the five extras under the unchanged keys with values from the renamed fields. For the network task, it should check that the envelope has dotNet set and bodyOut set to the request, and that the call uses the viewLeaves action. An "Empty" reply should lead to the toast and the dialog being dismissed.